In the article detail screen, liking a comment looks right at first: the count goes up and the heart icon changes. But once more comments load by pulling up, the list redraws and the liked comment goes back to its old count and icon. Tapping it again then sends a second like instead of taking the first one back. A like (and an unlike) should stay in the list's own data so that it holds through any redraw, and the next tap should undo it. The tests should cover this.

Today the comment row's praise click probably changes only the views it holds. It bumps tv_praise_num and swaps the iv_praise_icon drawable, then sends the POST or DELETE to /chargingVote/comment/…/api. The existing test, aCommentLikeToggles, clicks the icon, checks that the count reads "6" and that comment_praise is shown, then clicks the same view again and checks "5". It never makes the adapter bind that row a second time, so it would pass even if the comment item behind the row still holds hasVote "0" and voteCount "5". Pulling up to load page 2 does cause a rebind, probably through a data-set change on the adapter. The row then reads the stale item and shows 5 with the plain icon, and the next tap likes the comment again.

The fix belongs in the model, not the view. The click handler should update the comment item's hasVote and voteCount, and the row should be drawn from those fields, so every bind shows the current state. I could instead try to keep the views from being rebound, for example by notifying only the inserted range when a page is appended. That would hide the bug for this one path. Any other full refresh, or simply scrolling the row off screen and back, would still lose the like, because the item never learned about it.

For the test, I rename it to aCommentLikeTogglesAndOutlivesARebind. It likes the first comment, waits for the POST, pulls up, and waits until the adapter has every item and every row is laid out. Then it fetches row 0 again instead of reusing the old view reference, checks that it still reads "6", and taps that fresh row's icon. The tap should give "5" and a DELETE for c11. Waiting on childCount as well as itemCount matters here: without it, row 0 could still be the old view with the old text.

I also make the pages uneven, with three comments on page 1 and two on page 2. The helper loops over 1..4 - n, so each page has its own count and the totals are unambiguous. The open helper waits for 3 items and 3 children. The pagination test expects 5 items after the second page, and still 5 after the empty third page. That test now also waits for childCount 5, so its later checks run against a laid-out list. The doc comment on page needs to match the new counts.

Edge cases I want covered are the round trip itself: like, rebind, then unlike. The second request must be DELETE, not another POST, because that shows the item's hasVote flipped along with the count. It is probably also worth a look whether a failed vote request rolls the item back, but this test only covers the success path.